SpUtils offers several ways to store and read the same string preference: putString, putValue and getValue alongside the general put and get. Callers mix them for the same keys, such as jianai_ucode and jianai_audiologin. I want one way to read and write each value, so reads and writes can't drift apart.

Right now putString and putValue both delegate to PreferenceUtils.putString(sp(context), key, value), and getValue is just sp(context).getString(key, defaultValue). When get is given a String or "" default, it ends in the same sp.getString fallback. So the three are aliases of put and get, and the class comment has to promise that they mix. Instead of keeping that promise in writing, I drop the three aliases and the sentence, leaving put and get as the only entry points. Every caller then has to change. In ApiRequests that means the login, unregister, fetchUserInfo, getUcode and getCachedUserInfo paths. ApiRequest's expired-login branch and ViewUtils' logout also change.

I still need to confirm that put with a String value stores it through putString, probably via PreferenceUtils. If it does, values already on devices stay readable. A test should write jianai_ucode and userInfo through put and read them back with get. It should also check that an empty ucode comes back as "". Finally, getCachedUserInfo should still return null when nothing is cached.